When paging through local photos, the browser decides whether the action button offers "convert" or "share" by asking the native panorama library to pull calibration data out of each JPEG. That ties a simple yes/no question to the native object, which has to be created and loaded just to label a button, and tests can only fake it with a shadow. The browser should decide from the photo file itself: a photo that still carries the camera's Exif calibration block is unconverted and opens the convert screen, and one without it is treated as converted and is shared.

Right now the browser's convert-or-share choice depends on a call to the native `extractjpgexif3600` on the app's single `NativeObject`. The test class reflects that. It has a `CalibratedPhotos` shadow that makes the call return 0, so every photo looks calibrated. It also has a `@Before`/`@After` hook that clears the static `instance` field, because the native object is cached and would otherwise carry over between tests. All of that machinery exists only to answer whether a file still holds the camera's calibration data.

The camera puts that data in an Exif APP1 segment, and a converted photo probably lacks it. So I can read the answer straight from the JPEG's markers in Java, without touching the native library. I'm choosing this over keeping the native call and shadowing it more carefully. The browser shouldn't need the heavy native object just to label a button, and a file-level check is something a test can exercise with a real file. The production side still needs a look: I have to find where the browser picks the button's action and swap the native query for a header scan. Then I have to confirm nothing else relies on the native object being created at that point.

The scan has edge cases. A camera JPEG starts with SOI and then usually a JFIF APP0 segment, so the Exif block is not necessarily the first segment. The check has to walk segment lengths instead of testing a fixed offset. It should stop at the start of image data, and it should treat a short, truncated or non-JPEG file as "no calibration data" instead of throwing. It only needs to read the header, not the whole file. It also has to match the segment's "Exif\0\0" identifier, not just the APP1 marker, because APP1 can carry other payloads such as XMP.

For the tests, I drop the shadow, the `@Config` on the convert test, and the reset hook, along with their imports. In their place I add a small helper that inserts a minimal APP1 block directly after the JFIF segment of a test photo. The block is the marker, a length of 8, and "Exif" followed by two zero bytes. The helper finds the insertion point from the APP0 length stored at bytes 4 and 5. Placing the block after APP0 instead of right after SOI deliberately exercises the segment walk.

The convert test then opens at index 2, gives only "a.jpg" the block, and pages with `R.string.previous`. It expects `ConvertActivity` to start and the repository's current item to be "a.jpg". This pins down that the check applies to the photo paged to, not the one first opened. The existing sharing test keeps its 2:1 photo without an Exif block. Its comment gets updated to say that the missing block is why the photo counts as converted and gets shared.